The data-binding classes, including SingleTextBinding, override their binding lifecycle methods under opaque one- or two-letter names (X, V, e, v0). Anyone reading or debugging them cannot tell which method invalidates everything, which reports pending work, which executes bindings, or which schedules a rebind. The methods should carry names that state their roles, consistently across every binding class.

In SingleTextBinding, mDirtyFlags starts at -1L. The constructor clears operationText's tag and tags the root, then calls X(). X() sets the flags to 1L under the lock and then calls v0(). V() returns true while the flags are nonzero. e() resets them to 0 because there are no bound expressions. The behaviour is fine; only the names hide it. Each method maps to a standard data-binding role: X is invalidateAll, V is hasPendingBindings, e is executeBindings, and v0 is requestRebind. I rename the overrides and the call sites, and I update the field's Javadoc that mentions X(). Bodies and locking stay as they are.

Because these are overrides, renaming one class alone would break compilation or leave the methods unlinked from the base binding class. The base class and every other *BindingImpl that overrides these methods have to change together. I still need to check the rest of the project for remaining calls to the short names. A compile check is the real test. Beyond that, a test should confirm that a freshly constructed binding reports pending bindings and that executeBindings clears them.